Cancelling a media download from the details screen isn't covered by any test. Once a download has started, pressing the action button ("Cancelar") should abandon it, clear the pending download request for that item, and show "Baixar" again so the user can retry.

The details screen has one action button, fragMediaDetails_btnAction, and its label changes with the download state. Existing tests in MediaDetailsTest already open an item with open("102") after MediaHost.readyToDownload(app), click the button, and idle the main looper. Nothing checks what a second click does while the download is running. The risk is that cancelling relabels the button but leaves a stale request for the item, or clears the request but never restores the offer to download.

I'll add a test that clicks once, idles the main looper, and checks that the label reads "Cancelar". It then clicks again, idles again, and checks two outcomes: MediaHost.request(app, "102") returns null, and the label is back to "Baixar". Asserting both the stored state and the visible text matters, because either one alone could pass while the other is broken. I'm only adding a test. If it fails, I'll need to look at the cancel path in the activity.